The saved ID photo keeps whatever background was behind the person when it was taken. Users pick a background colour for the ID photo, and the saved JPG should show that chosen colour around the person, so the photo fits ID requirements without editing elsewhere.

Today the test in IdPhotoTest takes a photo, then checks five things: that exactly one file ends up in the idFolder under the app's files dir, that it ends in ".JPG", that a copy lands in the DCIM folder named after the package, that the saved toast is shown, and that made is finishing. Nothing checks the pixels, so the picked background colour is probably never applied to the saved image. The saving side, in other files, has to replace the area around the person with the selected colour before it writes the JPG, and write both copies from that composited bitmap.

I am pinning this down by decoding the saved file with BitmapFactory and sampling a pixel at the horizontal centre, two rows from the top. That spot is most likely background, not the person. Because JPEG compression shifts colour values, I check a range, blue above 200 and red below 150, and not an exact colour. This assumes the test picks a bluish background, which I still need to confirm in the test setup.